The roster DAO is split across two types, RosterDao and RosterDao2. Consumers like LocationMapViewModel depend on the second one, and ChatListFactory takes both. There should be one roster DAO type, so callers and wiring stop juggling two names for the same concern.

LocationMapViewModel takes a RosterDao2 in its constructor and imports it from app.roster.dao. The same holds for SearchDataSource, RosterSearchDataSource, RosterViewModel, MemberDataSource, RosterDataSource, CreateGroupViewModel, VCardImporter, LocationSearchFactory and RosterPagingSourceFactory. ChatListFactory is the odd one: it already imports RosterDao for messageDao and RosterDao2 for rosterDao. My plan is to make RosterDao the single type. I will retype every consumer's parameter and field and drop the extra RosterDao2 import. Renaming the second DAO to something clearer would keep the split, which is the thing I want gone.

This only compiles if RosterDao exposes every query these classes currently call on RosterDao2, such as the location search used by LocationSearchFactory. That needs checking, and the methods may need to move over. Wherever the DAO is provided, the bindings and database accessor probably need updating too. The RosterDao2 file itself probably goes away once nothing references it. A build plus the existing roster, search and location-map tests should pin down that the queries behave as before.